The settings screen's binding code uses the wrong names for two of its views. Its tag clearing and background styling refer to vipCardLayout and logoutDivider. Those names no longer match the views the layout and binding class expose, which are the keyboard entry row and the small red indicator view. Because of this, the settings binding probably fails to build, or the rounded card and divider-colored backgrounds end up on the wrong views. These two views should be referred to by their real names so the screen builds and looks as intended. The shapes, radii and colors must stay exactly as they are.

Right now the binding's constructor clears the tags on a list of views, including vipCardLayout and logoutDivider, and then roots the binding with setRootTag. In executeBindings, when the 0x40 dirty bit is set, it applies static background shapes. That bit gates the shapes that depend only on resources, so they run on a full rebind and not on model changes. vipCardLayout gets a rounded shape with radius dimension 2131165397, shape type 6 and two colors, 2131099807 and 2131099806. logoutDivider gets radius 2131165653 and color 2131100642. The same block also styles vipTypeText and bottomDivider, and those two are fine.

The problem is that the field names have drifted from the views the binding actually holds. The views at those binding positions are probably called keyboardLayout and widgetRedView now, both in the layout and in the ActivitySettingBinding base class. Several other binding implementations have the same drift and need the same fix: the search fragment, the benefits dialog, the diamond sku item and the create-detail activity. So this is a general realignment of names, not a problem with one screen.

I could instead rename the base-class fields back to the old names, or add alias fields that point at the same views. Both would leave the names out of step with the layout ids, which are the source of truth the other bindings follow. Aliases would also leave two names for one view. The simplest and most consistent fix is to point the existing calls at the correct fields: keyboardLayout and widgetRedView in both the constructor and the 0x40 block. Every argument passed to setBackgroundShape stays the same, and only the target view and the view passed to getResources and getColorFromResource change.

The edge cases are mostly about not changing behaviour by accident. The order of tag clearing before setRootTag must stay, because the first rebind finds the binding through its root. The 0x40 gating must stay, so these shapes are still applied once per full rebind. The tips text update under 0x68 and the other shapes are untouched. I still need to check the rest of this file for any remaining reference to vipCardLayout or logoutDivider, for example in the constructor's cast list or in any bindings index mapping. I also need to confirm that the base class really declares keyboardLayout and widgetRedView with types that support setTag and a background.

A test should inflate the settings layout through this binding and run executePendingBindings. It should then check four things. keyboardLayout and widgetRedView carry null tags after construction. keyboardLayout has the rounded shape with those two colors. widgetRedView has the 2131100642-colored shape. vipTypeText and bottomDivider keep their existing backgrounds. A build check across the other realigned bindings would catch any field name still left behind.